On the home screen, the cleaning-mode grid lists "Twice" as the fourth entry, between Spiral and Scrubbing. We want Twice moved to the last slot, after Manual, and all other modes kept in their current relative order. Twice is used less often than the others, and pushing it to the end gives the common modes the earlier, easier-to-reach positions. The grey and blue icons and the label must stay matched to each mode.

The mode list is built from three parallel arrays: `modeImageIds` for the grey icons, `modeImageEnableIds` for the blue icons, and `modeTextIds` for the labels. The loop walks `i` across `modeImageIds.length` and builds one `ModeInfo` per index. Order is therefore fixed only by array position. Twice sits at index 3 in all three arrays, after auto, edges and spiral.

The simplest fix is to move the twice entry to the end of each array. Scrubbing, area, virtual wall, spot and manual each shift up one index. All three arrays must change together, in the same way. If one is missed, the icons and labels drift out of step. Because the three arrays keep the same length, a mismatch would show wrong pairings rather than crash. I'm keeping the arrays as they are and not reworking them into a single table of mode records. That would be safer, but it is a larger change than a reorder needs.

The risk is any code that treats a list position as a particular mode. Examples are a click handler in `mCleanModeList` that switches on position, a selected-index field, or enabling logic tied to fixed indices. That code still needs a look. If it exists, it has to follow the new order, otherwise tapping Scrubbing could start the wrong mode. A test should check that at each position the grey icon, blue icon and label all belong to the same mode, with twice last. It should also check that selecting each entry triggers the matching mode.